This Kotlin location helper still imports `DialogManager` from `app.dialog` and `LocationErrorListener` from `callback`. The rest of the project now uses `d4.DialogManager` and `listener.LocationErrorListener`. Point this file at the current packages so it compiles and shares the same dialog manager and listener types as its callers.

Right now this file pulls `DialogManager` from `app.dialog` and `LocationErrorListener` from `callback`. Other files have already moved to `d4.DialogManager`, including the fragment delegate and the home main fragment. The `LocationErrorListener` interface now lives in the `listener` package, with `clickRetry`, `clickOpenSetting`, `clickCancel` and a default `locationResult`. Leaving the old imports would either fail to resolve or bind to a different type than the one callers pass in.

The smallest correct fix is to change the two imports and keep the rest. `RegularDialogs` stays in `app.dialog`, so that import does not change. I considered fully qualifying each use instead. That adds noise for no gain, because nothing else in the file clashes with these names.

Still to check: whether the call sites here use `DialogManager` methods that were renamed elsewhere, such as `addPriorityWithActivity`. Any Kotlin object that implements the listener must match the new interface's members. A compile of the module is the real test. A unit test could also check that a retry or cancel click reaches the `listener.LocationErrorListener` callbacks.